On the village detail screen, un-liking a post shows the wrong count. The heart flips back to the unliked state, but the number next to it stays the same, so the count looks as if the tap did nothing. It should drop by one, and never go below zero. The same screen, like its sibling dynamics screen, still opens the generic circle publisher from the publish menu and still calls the old navigation helper. Both screens should open the village-specific circle publisher, and they should go through the project's current launcher for frame pages and video items.

In CunDetailFragment's like handling, tapping an already-liked post hides R.id.liked and shows R.id.unLike. It then calls squarePostLike(model.getmId(), 0) and writes the new count into R.id.likes_total. That expression is the bug. It checks whether getLikes_total() - 1 is above zero, and in that case it displays getLikes_total() unchanged. The comparison accounts for the decrement, but the value shown does not. So for any count above one, the display never moves, and only a count of one or less falls through to 0. The fix is to show getLikes_total() - 1 in the true branch and keep the zero floor. The existing ternary already shapes that floor, so I am keeping its form instead of inventing something else. The model itself is not decremented here. I am leaving that alone, because the server call and a later refresh probably reconcile it, though I should check what the like branch does symmetrically.

Beyond the count, this fragment still relies on TrIntent. It uses toFrameActivity for the village page (2012) and the album page (2010), and toVideo for banner items whose content type is "video". The project is moving these call sites to ActivityLauncher, using startForFrameActivity with the same codes and bundles, and openRemenItem for the RemenBean. DongTaiDetailFragment, SpaceFragment and CunminListActivity are switching at the same time. I am keeping the bundle keys and frame codes identical so the destinations stay the same. Whether openRemenItem routes a RemenBean the same way toVideo did is something I still need to confirm in the launcher, since the name suggests it may dispatch by item type.

The publish menu case R.id.publish_food_btn_lay launches PublichCircleActivity from com.example.threelibrary.circle. For village screens it should launch PublichCunCircleActivity from com.obrania.guangchangwu instead, and the import changes to match. I should check that this module can see that package. The sibling fragment gets the same import swap, so that dependency is probably already in place.

Edge cases for the count fix are counts of 0, 1 and 2. A count of 2 should show 1, and 1 or 0 should show 0. Negative values from the server would also clamp to 0 under the existing condition. Nothing else in the fragment's data flow needs to change.

A test should check the displayed likes_total after un-liking from counts of 2, 1 and 0. It should also check that the publish button resolves to PublichCunCircleActivity, and that the frame-launch calls pass codes 2012 and 2010 with unchanged bundle contents.